The recipe generator class is harder to read than it should be. Its loading code reaches back through the plugin object to find the generator, even though that code already runs inside the generator. Several expressions also carry extra parentheses that add nothing. I'd like this cleaned up so the class calls its own generation methods directly and reads plainly. Every configuration should produce exactly the same shaped and shapeless recipes, with the same counts, shapes and names, so existing recipe files keep working unchanged.

The recipe generator has methods that read a config section and turn it into recipes. For shaped recipes, the code builds a map from each grid character to its list of material names. For shapeless recipes, it builds a list of material lists and a running `totalCombinations` product. In every branch (no absolute lists, stepping through absolute lists, or an explicit result item), the method then calls `plugin.recipeGenerator.generateShapedRecipes(...)` or `plugin.recipeGenerator.generateShapelessRecipes(...)`. So the generator looks itself up through the plugin's field instead of calling its own method. The `shape` calls in the row switch also wrap each `recipe.getString("TOP")`, `"MID"` and `"BOT"` in parentheses that do nothing, and a few `totalCombinations` updates wrap `.size()` the same way.

The indirection is the real smell. It ties these methods to the plugin holding a `recipeGenerator` field that points at this same object. If that field is null when loading runs, for example during construction or before the plugin assigns it, the call fails with a null pointer. If it ever points to a different instance, recipes would be generated on that other object and use its state. Calling `generateShapedRecipes` and `generateShapelessRecipes` directly on `this` removes that hidden dependency. Assuming the plugin stores this same instance, which I still need to confirm where the field is assigned, the behaviour does not change. The `plugin` reference itself probably stays, because other parts of the class may still use it, so I'll leave it alone.

An alternative is to make the generation methods static, or to pass the generator around explicitly. Both would touch signatures and callers beyond this file for no real gain. A plain unqualified call is the smallest edit that says what is meant. I'll also drop the redundant parentheses in the `shape` calls and the multiplications. Method calls already bind tighter than `*`, and the parentheses around the arguments wrap nothing, so removing them cannot change evaluation. The switch keeps its cases for 1, 2 and 3 rows, and any other row count still falls through with no shape set, as the existing comment says.

On edge cases, all three shaped paths and all three shapeless paths need the same treatment, including the ones nested inside the loop over the first absolute list. If I miss one, some configurations would still go through the plugin field. The arguments stay identical: the material collections, `recipe` or the result string or item, `amount`, `mainSection.getName()`, and `rows` or `totalCombinations`. The `(String) result` casts stay as they are. The `totalCombinations` reset inside each absolute iteration and its multiplication by each list's size are also unchanged. The multiplication in the shaped combination setup before `mergeShaped` only loses its parentheses.

Nothing outside this class should need changes. If no other code reads `plugin.recipeGenerator`, that field could become unnecessary, but that is a separate question and I'll only check for other users rather than remove it now.

A test should load a small config for each branch and assert the exact set of registered recipes and their count. That means a plain shaped recipe, a shaped recipe with an absolute list, one with an explicit result item, and the three matching shapeless forms. Shapes of one, two and three rows should come out with the right TOP/MID/BOT strings. One extra case is worth pinning down: a generator whose plugin field does not point back at it should still produce its own recipes. That checks that the loading path no longer depends on the plugin lookup.